Many call sites across the SDK declare a local `SdkLogger logger = SdkLogger.INSTANCE` and never use it. The express ad view, feed ad view, popup-dialog conditions, webview clients, card presenters and adapters, `GameUtils` and `GameSdk` all do this. These lines log nothing, they raise unused-variable warnings, and in several places they look like tracing that was never finished. Readers are left thinking a code path is logged when it is not. Please clean these out so the code says only what it does. Runtime behaviour, control flow and ad reporting must stay exactly as they are.

In `ExpressAdView`, `loadAd()` opens with `SdkLogger logger = SdkLogger.INSTANCE`. The same pattern repeats elsewhere in the class: in the empty-`adList` branch that hides `parentView` and reloads, in the `onAdShow`, `onAdClicked` and `onRenderSuccess` callbacks, after `ad.render()`, and in the catch block that logs through `Log.e` and hides the parent. None of these locals is ever read. Reading a singleton field has no visible effect, beyond possibly triggering class initialisation the first time, so the locals do nothing. Once they are gone, the `game.sdk.core.common.log.SdkLogger` import is unused as well and should go too.

I could instead make each local do something, such as real debug lines at every event. That would be new logging, not a cleanup, and choosing messages and levels is a separate decision. The task only asks to stop the code claiming something it doesn't do, so deleting is the right scope. The real reporting paths stay untouched: `reportAdEvent` with bytes 1 and 2, `AdLogger`/`ErrorReporter`, and the `Log.e` call. So do the return values in the bind path, false for an empty list and false on exception. Where a block becomes empty, for example the catch in `GameUtils`, I leave it empty and keep the code as it is.

The same removal applies to the other files that declare these locals. In each one, I check whether any other use of `SdkLogger` remains before dropping the import. `GameSdk` probably still has other references, so I need to check its imports rather than assume. There is nothing functional to test beyond the build compiling cleanly with no unused-import warnings. It is also worth confirming that ad show and click reports and the hide-on-failure path still fire as before.